The view holder constructors in FullPostRecyclerAdopter name their parameter `inflate`, which reads like a verb and does not say what is passed in. Across the adapters, several variables have vague or leftover names. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

Right now both `ViewHolder` and `ProgressHolder` take a `View inflate`, pass it to the `FullBaseViewHolder` super constructor and hand it to `ButterKnife.bind`. The value is simply the item's root view. Naming it after the act of inflating is misleading. RecyclerView's own convention is `itemView`, so that is the name I'll use. Renaming a local parameter can't change behaviour as long as every use inside each constructor is updated: the super call and the bind call both have to take the new name. Callers aren't affected, because Java constructor calls are positional.

The same clean-up covers the other adapters. In CardPagerAdapter, `imageView1` becomes `playIcon`, including the interface parameter, and `like`/`loginBaseModel` become `property`/`countResponse`. In Adapter, `object`, `verticalList` and `b` become `request`, `call` and `bundle`. I'm only renaming. Nothing needs a new test, though compiling proves no reference was missed.